Import ordering is inconsistent across the app's Java sources. In some files the java.util and org.json imports come before third-party library imports, and in others they come after. We want one consistent grouping in every file, so that reviews and diffs stay clean and style checks stop flagging it.

In this file, which shows a QR code for a deposit order and polls its status, the java.util imports (HashMap, Locale, Map, Random) and org.json.JSONObject sit right after the android.widget block. They come ahead of the com.android.volley and com.google.zxing imports. Other files in the package already follow, or are being moved to, a different order: android and androidx first, then third-party com.* libraries, then java.*, then org.json, with blank lines between groups. The fix is to move the java.util and org.json block below the zxing imports. No import is added or dropped and no code changes, so behaviour stays identical.

I could sort everything alphabetically, and that would put android.* before com.* and keep the order the sibling files use. The related listener, adapter and activity files need the same treatment. There is no behaviour to test; compiling is enough, plus whatever style check enforces the order, if there is one.